Screens opened through the shared navigation helper cannot send anything back. The new photo picking flow has to open the camera screen and the cover crop screen from the front activity and get their results, such as the captured media or the cropped picture, back there. Today that is not possible.

WIActions today has a method that takes the top activity from UIManager.getInstance().theTopActivity() and starts an intent from it. It then calls overridePendingTransition with the enterAnim and exitAnim of a Constant.Transaction. Nothing in it can start a screen for a result. CameraSendActivity returns "media_uri" and "media_url", and CoverCropActivity returns "selected_json". Their results only arrive if the caller uses startActivityForResult with a request code.

I'll add a startActivityForResult(intent, requestCode, transaction) helper next to the existing starter. Callers already go through WIActions and pass a Transaction, so the slide animations stay the same. The result goes to onActivityResult of whatever activity is on top when the call is made. That activity has to be the one handling the request code, probably the picker. If there is no top activity the helper does nothing, and the caller should not expect a callback. Callers in the picker flow still need a look to confirm they use matching request codes. A test should check that the top activity receives both the start with the given code and the transition animations.